The sale classes for movable and immovable property each carry their own copy of the same logic: the small-value check based on instalments received, the settlement of instalments received abroad, the adjustment of the last instalment, and the calendar-year consolidation. The copies have started to drift apart, and any fix has to be made twice. Each calculation should exist once, for any sale of property, and each kind of property should supply only what is specific to it. The results users see for both kinds of property must stay exactly as they are today.

Today `AlienacaoBemMovel` handles most of its instalment logic itself. `obterEnquadramentoFinal` sums each instalment's dollar amount times its quote and returns the small-value classification when that total is positive and at most `LIMITE_BEM_PEQUENO_VALOR`. The other steps are also local. The private `calcularApuracaoFinal` builds the settlement of received instalments, and `zerarApuracaoFinal` clears it. At the end of `calcularParcelas`, once the last instalment is received, the adjustment sums the tax due on the earlier instalments and puts the balance on the last one. `calcularConsolidacao` totals what goes into the year's return. `AlienacaoBemImovel` repeats nearly the same code with its own differences: permuta with torna, the Lei 7.713/FR1/FR2 percentages, and its own zeroing of the abroad settlement.

The duplication is the problem. I will move the shared work into `AlienacaoBem`. That covers the small-value test from the instalments (including the grand-value-empty and the "can answer by instalments" guards) and `isUltimaParcelaRecebida`, which stays public. It also covers a parameterized `calcularApuracaoFinal`, the adjustment step and the consolidation. The settlement method takes the torna flag, the reduction percentages of each origin and a final percentage for each origin. The movable class passes no torna, an empty set of reductions and `CEM` for both finals. That matches its current behaviour, where it applies the chains with zeros and `CEM`. For clearing, I will use one zeroing method on the settlement object and not keep a zeroing helper in each subclass. The immovable class can use the same method for its own abroad settlement when the acquisition is null.

For consolidation, the only part that differs between the two kinds is the cash-sale (à vista) branch: which exempt amount and which taxable gain go in. I will pass those two values as arguments and keep the instalment branch shared. The movable class passes `positivo` of the total gain when `isIsento()` holds, otherwise zero, and passes `obterGanhoTributavel()` with no `positivo` applied, just as it does now. The immovable class passes the sum of its chain reductions and the positive taxable gain. I prefer this to an abstract hook per subclass, because the differences are just two numbers.

One thing needs care. The movable `obterEnquadramentoFinal` currently checks `!isIsento()` first. After the change it relies only on the shared test. If the owner declared the small-value exemption, `getBemGrandeValor()` is probably not empty, so the shared test returns false anyway. Still, I need to confirm that `isIsento()` cannot be true while that field is empty. Otherwise a sale answered as exempt could switch classification. The limit check stays inclusive (`<=`), and a zero total received must still not count as small value.

Once the code moves, the movable file no longer needs `mult`, `aplicaPercentual`, `CalculosGCAP` or `ApuracaoFinal`. Only `CEM` and `positivo` remain in use there. The base class gains the imports of `Logico`, `aplicaPercentual` and `positivo`. The immovable class needs matching edits so that it calls the shared settlement with its own percentages and the shared consolidation. The instalment detail panels repeat each other as well, so they probably benefit from a common base, but that does not change any numbers.

Tests should confirm that the numbers are unchanged for both kinds of property. They should cover a cash sale inside and outside the calendar year, and an abroad sale paid in instalments with and without the last instalment received, checking that the last instalment's `getImpostoDevido2` equals the adjustment balance. They also need cases with received totals just at and just above the small-value limit, a zero total, and a movable sale marked exempt, to settle the `isIsento` question.